The sound system's names (modeA, modeB, modeEnabled, lastAction, lastActionTime, requestAction, cancelAction, clearLayer and others) hide what they do. Readers can't tell music from effects or playback from timing. They should say what they mean, and the tests should read the same way.

The sound code is written as "actions" and "modes". requestAction takes a sound id. It drops the request if a higher-priority sound is playing or the same one is still playing. It drops ids up to 4 when modeA is off and ids above 4 when modeB is off. It also drops an effect within 1350 ms of lastActionTime. Then it records the time and, if modeEnabled, queues a tone. So modeA is music, modeB is effects, modeEnabled is the master switch, and lastAction is the current sound. I'm renaming these to musicOn, effectsOn, soundOn, currentSound, lastSoundTime and playSound/closeSounds/stopSound/setSound. The GameCore channel calls get matching names. Behaviour stays the same, including the read order of the two booleans in loadProgress.

Every reference has to move together: GameState fields, MenuScreens, GameCore, and the tests that poke these statics. This actor test only sets and reads the timestamp, so it just moves to lastSoundTime. Its assertions stay as they are: the music trigger and the watcher each stamp the time. The existing tests already cover the throttle and the mode switches.